The Leanback module's data binding mapper still chains to the core UI mapper from shared.core.android.ui, which it no longer depends on. Bindings from the shared common binding module it now relies on must be found at runtime; otherwise lookups fail or the build breaks.

LeanbackDataBinderMapper overrides collectDependencies to return the mappers for the binding modules it depends on. Today that list holds the androidx baseAdapters DataBinderMapperImpl and CoreDataBinderMapper. The module's binding dependency has probably moved to the common binding module, so the core mapper is the wrong delegate. If it stays, either the import no longer resolves, or layouts and binding adapters from the new module are never found by DataBindingUtil and inflate fails at runtime. The fix is to import ModuleDataBinderMapper and put it in the list in place of the core mapper. The list's initial capacity of 2 still fits.

I am replacing the entry rather than adding a third one, because keeping a mapper for a module that is not a dependency would be wrong. The Gradle dependency on the common binding module, and whether that module itself chains to the core mapper, still need a look. A test should inflate a Leanback screen that uses a layout or adapter from the common module and check that a non-null binding comes back.